In MinichiraFragment, two local variables have misleading names. `mMyArea` carries the `m` prefix the class uses for member fields, which makes it read like a field. `str` says nothing about holding a URL. I want both renamed to clear, convention-following names so readers don't confuse locals with fields, with no change in behaviour.

Right now the branch that sets up location declares a local `MyArea mMyArea`. It fills it from `MyAreaLogic.getMyArea(getActivity())` only when the activity is non-null. Then it copies lat/lng into the real fields `mMyLat` and `mMyLng`, or empties them. Next to those genuine `m`-prefixed fields, the `mMyArea` local suggests it is state that survives the method, and it isn't. In the activity-result handling, `str` holds the value of the "KEY_MINI_GET_URL" extra, which, when non-empty, is then passed to `mWebView.loadUrl` and causes `mode_` to be set to `MODE_GET`.

I'll rename these to `myArea` and `url`. This is purely local, so nothing outside these two scopes needs to change. The existing comments stay accurate. Control flow, the null check and the `TextUtils.isEmpty` guard stay exactly as they are. I should still check that no field named `myArea` or `url` exists in the class, because a same-named local would shadow it. No new test is needed. Existing behaviour should hold: an empty result URL leaves the page unchanged, and a missing area yields empty `mMyLat` and `mMyLng`.